When I open the profile of someone I already follow, the follow button reads as if I don't follow them. This happens when the follow was made on another device or before the app restarted. The app only seems to know about follows made on this device during the current session. My own profile as the server sends it should set which pickers show as followed, from the first screen onward. That way the button reads "Following" correctly.

Today `profileStore` in `AppStore` fetches `GetMyProfileQuery` network-only and converts the response with `getMyProfileQueryMapper`. Apart from setting `AnalyticsModel.myProfile`, nothing else is done with it. The local follow state is what the follow buttons probably read from. It only learns about follows the user performs locally, so a follow that exists on the server is invisible until the user toggles it here. The response already carries `followedIds` in the `minimumMyProfileToView` fragment. I can wrap the mapper in an `EntityMapper` lambda that first records those ids through `FollowStorage.followIds(ids, myId)` and then delegates to `getMyProfileQueryMapper.convert(data)`. This keeps the mapper itself pure and untouched.

Doing the sync inside the fetcher means it runs every time my profile is refreshed from the network, which is exactly when server state is freshest. The nullable chain has to tolerate a missing profile or fragment by skipping the write, with `orEmpty()` and `filterNotNull()` on the id list. I still need to check whether `followIds` replaces or merges existing rows. Replacing would also drop unfollows made elsewhere. `FollowStorage` becomes a new constructor dependency, so the test setups in `PickMediatorsTest` and `StoreTestWorld` have to pass a `RealFollowStorage(database)`. A journey test should start as bruno, who follows ana only in the server seed. It should open ana's profile and expect the button to read "Following" without any local follow action.